Image binding in the slot dispatcher still goes through the older ambient render helper. Every other drawing operation in it already uses the Mithril drawing utilities. Binding should go through the same drawing path, so that every slot behaves the same way and the old route can be retired.

In SlotFunction the method switches on switching_field. Case 0, case 1 and the default branch all return AmbientRenderUtils.bindImage(obj, obj2). The default branch covers any index above 19 or below 0. The other cases, such as the colorway one, already call MithrilDrawUtils. So binding is the odd one out. Routing it to MithrilDrawUtils.applyImageBinding with the same two arguments makes the dispatcher consistent. I would keep the case layout as it is rather than merge cases 0 and 1 into the default. Each case maps to a fixed constructor index, and merging them would blur that mapping.

BinaryOpSelector's case 0 has the same bindImage call and needs the same switch. Other callers of bindImage probably exist and still need a search. A test should build instances with index 0, index 1 and an out-of-range index such as 20 or -1. It should check that each reaches the new binding and returns its result unchanged.